Signing in as "sysadmin" currently succeeds with any password, because the entered password is never compared with the one stored for that account. A sysadmin login should be accepted only when the password matches the stored one, and should otherwise fail with the usual "Bad credentials" error that other users get.

In CustomAuthenticationProvider, when the principal equals "sysadmin", the code builds a SecureUser straight from the principal and credentials and wraps it in a UsernamePasswordAuthenticationToken. It never consults userRepository, so the password is not checked at all. Before building that token, I look up the account with userRepository.findByUserNameIgnoreCase("sysadmin") and compare the submitted credentials with the stored password using BCryptPasswordEncoder.matches. I am assuming stored passwords are bcrypt hashes; I still need to confirm how they are written. If another encoder bean is already configured, that would probably be the better one to use. On any mismatch I throw BadCredentialsException with the standard messages key, so the error text matches the normal failure path.

Edge cases: no sysadmin row, a null stored password, and null credentials should all be rejected. Checking credentials for null first also avoids the NullPointerException from calling toString on them later. I also need to check that the surrounding catch clauses let BadCredentialsException through rather than swallowing or rewrapping it. Tests should cover the correct password succeeding, a wrong password failing, a missing account failing, and null credentials failing.